Refreshing the member card with an existing member number keeps using the access token and token type from the first fetch, so after a token refresh the card request goes out with stale credentials. When the card endpoint answers with a redirect, the follow-up request also drops the authorization headers. Card fetches should always use the credentials passed in for the current call, including after a redirect, so the card loads reliably.

In `fetchMemberCard`, `requestMemberCardTask` is built only when it is null. In the non-empty member number branch, an idle task is re-executed as it is, so its token, type and club are whatever the first call passed. Only the else branch, which handles an empty number, ever builds a task with fresh values. If the task is already running, that branch has no `return` and falls through to whatever follows the if/else, which still needs a look because it probably starts more work. My fix is to build a new `RequestMemberCardTask` with this call's arguments whenever the task is idle, and then execute it. When the task is running I leave it to finish and return in both cases. I prefer this to cancelling the running task, as the else branch does, because the member number has not changed. The equality check against `user.getMemberNumber()` compares the value with itself, so it adds nothing, but I leave it alone.

Inside the task, a 301, 302, 303 or 307 leads to one more `SimpleHttpRequest.getJson` call to `request.location()`, and that call is built without `headers`. I pass the same headers map to it. A test should check that a second call with a new token after the first task finishes sends the new token. It should also check that a call made while a task is running does not start a second one, and that the redirected request carries the authorization header.